In SplashActivity, the TextView field bound to `R.id.text_pr` is named `permissionText`. Its click handler is about the privacy policy, not a permission, so the name misleads anyone reading the splash screen code. The field should have a name that says what it is. Behaviour must not change.

Today the activity finds `R.id.text_pr`, stores it in `permissionText`, and attaches a click listener to it. That view sits next to `privacyCheckbox`, and its click probably opens the privacy policy. Calling it "permission" suggests it has to do with runtime permissions, which will confuse whoever works on the splash flow next. I'll rename the field to `privacyPolicyText` to match `privacyCheckbox`. I'm leaving the layout id `text_pr` and the checkbox id `Ckeckbox` alone. Renaming resource ids would mean editing the XML too, and this pass is meant to be a rename in the Java code only.

The field is private, so I only need to update its declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. I should still search the file for any other use of `permissionText` so it compiles. Nothing at runtime changes, so no new test is needed. A build plus a quick check that tapping the text still does what it did before is enough. The same naming cleanup runs through the other activities alongside this one.